The servlet that reads interpolated history values over a time range fails badly when a request has missing or non-numeric start, end or interp parameters, or leaves out tagnames. The request throws instead of answering. Callers should get a normal JSON status message saying the time parameters are invalid, and a missing tag list should not crash the handler.

Right now the handler calls Long.parseLong directly on the start, end and interp request parameters. A null or non-numeric value throws NumberFormatException, which escapes the servlet, so the client gets a container error instead of our usual JSON status. Later, tagNames.split(",") is called with no null check, so a request without tagnames hits a NullPointerException. I want to parse the three longs inside a try/catch. On failure I build a message with CommonUtils.composeStatusMsg("0", ...) using getJsonString with the existing code "161047", which the handler already uses for its interpolation failure, and the text "时间参数不合法！". Then I write it, flush, close the writer and return early. That matches how the servlet already reports errors through printWriter, and it avoids adding a new error code.

For tagnames I substitute an empty array when it is null, so tags becomes an empty list and goes through the existing size checks rather than crashing. The branches for a size of zero still need a look. Tests should cover a non-numeric start, a missing end, and a missing interp, each returning the status-0 message, and a request with no tagnames that does not throw.